AnswerExtractor and its sibling answer-rule classes are built on the opaque types o.n.b.c and o.n.c.h and a method named a. The types say nothing about what they are. They should read as standard Kotlin two-argument functions, so callers and maintainers can see plainly what these objects are and how they are invoked.

AnswerExtractor holds fourteen shared instances, and selector picks the branch inside a(rawContext, rawSessions). The class extends h and implements c. From how they are used, c is probably Kotlin's two-argument function interface and h is probably the lambda base class, but the names say nothing. The same pattern appears in AnswerCondition, DefaultHiddenAnswers, DefaultHiddenChecks, ConditionalPage.NoOpAnswerUpdate, and the local SessionCheck in QuestionRules. A partial rename would break the overrides, so I rename them all together. Each class moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and a becomes invoke. In ConditionalPage the fields and constructor parameters also move to Function2 and Function3, replacing d.

Whether h still has to stay in the class hierarchy, or whether an adapter could keep a working, needs a look at whatever code calls these. A clean rename is clearer.

The body of invoke stays as it is: the casts still run before the null checks, and a selector outside 0..13 still reaches throw null. Any remaining callers of .a( or the old imports elsewhere need a search.

A test should call invoke through the Function2 interface on a few constants, such as siteIdOf and constantOne, and check that each still returns the same value as before.